The home videos screen's fetch coroutines no longer agree with the fragment's layout binding. They set the title, empty-state text and folders section through view names that are out of date (titleText, emptyText, foldersLayout, and in the audios path title and foldersSection). They also use an unclear string helper, u. The videos, images and audios loaders should all drive the current views the same way, so the screen builds and shows correct labels and folder visibility.

The video loader runs inside repeatOnLifecycle(CREATED). There it sets a title string, an empty icon and an empty message. Then it collects videosFlow, stores folderData, sets up the folder adapter, and toggles the folders container between GONE and VISIBLE depending on whether data.folders is empty. Finally it writes "Folders (n)" into foldersTitle. The text comes from fragment.u, whose meaning is unclear. The binding properties it touches, titleText, emptyText and foldersLayout, no longer match the fragment's binding, which probably exposes filesTitle, emptyTv and foldersView. The images and audios loaders have the same drift, with their own variants (title, foldersSection, and a static HomeVideosFragment.setupFoldersAdapter call).

I'll move every loader to filesTitle, emptyTv and foldersView, and use the standard getString instead of u. I won't keep u around, because that would leave two ways to resolve strings. I'm not changing the logic: the empty check, the order of adapter setup and sorting, and the count format stay as they are. The binding has to be compiled against the layout, since a mismatched id breaks the build. A check should confirm that an empty folder list hides foldersView and a non-empty one shows it with the right count.